The notification-opened handler in the application class uses a mutable variable and a cryptic name to pick the URL, falling back to the main URL when the notification has none. It should read clearly and keep behaving exactly the same, so the push-to-web path is easy to follow and maintain.

Right now the handler passed to OneSignal.setNotificationOpenedHandler names its parameter listenedResult. It stores listenedResult.notification.launchURL in a var called l, reassigns l to resources.getString(R.string.url_main) when it is null, and then puts l into the intent for GgPsuhWeb under the "url" extra. The logic is correct but awkward. The single-letter mutable name hides intent, and the null check spans several lines for what is really one fallback.

I'll collapse it into an immutable val url using the Elvis operator, and rename the lambda parameter to result. Behaviour has to stay identical: a null launchURL still falls back to url_main, and a non-null one is used as is. An empty string is not null, so it still passes through, the same as today. The "youtubeop" extra and the launch code after it stay as they are. Nothing outside this lambda depends on the local names. If there is a test, it should check both the null and non-null cases and confirm the "url" extra that reaches GgPsuhWeb.